The furniture detail screen calls helpers on MainActivity under names that MainActivity probably no longer offers: the selected-id field, the name-column lookup, the name text helper, the cached-image loader, the caught/not-caught actions and the ads check. The fragment most likely no longer builds against the activity. The same mismatch appears in the stationery, gyroid and diving detail screens. I want these screens to use the activity's current API, so that the app builds again. Each screen should still show its title, image, subtitle and found/not-found actions exactly as before.

FurnitureDetailFragment leans on MainActivity for almost everything. If furnitureId is 0, it reads the selected id from the activity. It asks the activity which localized name column to read. It passes the name through a static MainActivity string helper for the title, the share text and the action-bar subtitle. It checks the activity's bitmap cache before starting a download thread, and it calls the activity to mark an item caught or not caught and to run the ads check. Each of these calls uses a name (selectedId, getLocalizedName with languageColumn, doubleEncodeString, getItemBitmap, addCaughtItem, removeCaughtItem, logAdsState) that probably no longer matches MainActivity. The fragment also grabs the activity for the download thread through an unclear helper, c(), rather than the standard Fragment accessor.

The fix is to point every call at the names the activity exposes now: selectedItemId, getNameColumn with the activity's language field, hashString, loadImage, addCaught, removeCaught and onAdsCheck. For the thread capture I will use getActivity(). I am not going to add compatibility shims on MainActivity that forward the old names. That would leave two names for each operation. It would also hide the fact that the detail fragments had each invented a different field for the language (languageColumn here, nameColumn in stationery and gyroid, localeColumn in diving). Passing the single language field everywhere removes that inconsistency. The name of hashString is unclear for a display-text helper, but it is what the activity offers, so every call site that used the old helper switches to it consistently.

Behaviour should not move. The download thread still works only through the captured activity reference and never through the mainActivity field. getActivity() is called while the view is being built, when the fragment is attached, so it should be non-null there. If the row lookup fails, f stays an empty JSONObject. The subtitle's getString then throws a JSONException, which is caught, and the title already set is kept. I leave that fallback alone. The selected-item fallback still applies only when furnitureId is 0.

The same renames are needed in StationeryDetailFragment, GyroidDetailFragment and DivingDetailFragment. In the diving screen I also fix the month parsing: split(",|,") treats the pipe as regex alternation, so it splits on every comma. Escaping it makes it split on the literal ",|," marker that the contains() check tests for. Once the split is correct, the comment about a lone "|" token no longer fits and goes. The lone-pipe guard itself stays. There are probably other fragments, such as fish, bug and villager details, that call the same old names; they still need a look so the whole project compiles.

A test should confirm that each detail screen shows the localized name in the title and the subtitle, and loads a cached image when one exists. Pressing "caught" should record the item and trigger the ads check, and pressing "not caught" should remove it. For diving, a month string with the ",|," marker should produce one label per group rather than one per comma.